The default colour in the PatternColorShader constructor is a bare negative integer, so nobody can tell it is gray without working out the ARGB value. I want it written in a way that reads as the colour it is. Rendering must stay exactly the same.

The constructor turns off translate, rotate and scale, calls setColor(-7829368) and resets patternFlag to 0. That integer is 0xFF888888, an opaque mid-gray, and it is the same value as the framework constant Color.GRAY. Swapping the literal for Color.GRAY changes nothing at runtime and makes the intent plain. I could write it as a hex literal or define a local constant. But Android already names this exact value, so using its constant is the clearest choice. The only other edit the file needs is an import of android.graphics.Color.

The same literal appears as the background colour in sibling overlays such as PaddedImage and TextureImage. The flag and colour literals in TextOverlay have the same problem. I should update all of these together so the codebase stays consistent. A test should confirm that a new PatternColorShader still reports 0xFF888888 as its colour and still starts with patternFlag at 0.